Across the app, views looked up with findViewById are still explicitly cast to their concrete type, as in MineSettingsActivity's logout and clear-cache dialogs. Those casts are redundant now that the lookup returns the declared type generically. They add noise and may draw lint warnings. Remove them everywhere without changing behaviour.

In MineSettingsActivity, showLogoutDialog's body and showClearCacheDialog both get tv_question from the BottomSheetDialog and cast it to TextView before setting the confirm text. The same cast-on-lookup pattern appears in the refresh headers, adapters, fragments and other activities. findViewById on View, Dialog and Activity is generic in current SDKs, so the type is inferred from the assignment target and the cast does nothing. I drop it only where the result is assigned to a typed local or field. Inline uses such as TaskAdapter's ((TextView) convertView.findViewById(...)).setText(...) still need the cast, because nothing supplies the type there.

Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. This probably relies on the compile SDK being API 26 or later, which needs checking in the build config. No new tests are needed. A clean compile and the existing dialogs still showing their question text confirm it.